On the shop share card, the sales count and the collection count show under each other's labels. The number of sales is labelled as collections, and the number of collections is labelled as sales. Each count should appear under its own label so the shared card reports the shop's figures correctly.

Today the card fills in `mShopSales` by putting the `share_shop_shop_collect` string in front of `translateNum(data.saleCnt)`. It fills in `mShopCollect` by putting `share_shop_shop_sales` in front of `translateNum(data.collectedCnt)`. The values and the views are paired correctly, so the only fault is that the two label resources are swapped. The fix is to change which label goes with which line, so sales uses `share_shop_shop_sales` and collections uses `share_shop_shop_collect`. I could instead swap the views or the counts, but that would only move the mistake to a different place. The string resources themselves also look like the wrong thing to touch, because they are probably used elsewhere.

A test should build the card in a Robolectric activity and set different sale and collection counts, for example 12 and 3, so a swap would show. It should then check the full text of `shop_share_sales` and `shop_share_collect_count`, including the label prefix and the number after it.